When the word list (ItemData.arryWord) is rebuilt from the smsBonjour entries and the ItemData.item texts, every string is wrapped in a redundant copy. That is wasteful allocation and noise for linters. The list should hold the same texts, in the same order, without the needless copies.

The method clears ItemData.arryWord first, then fills it in two passes. The first adds each smsBonjour entry's getcontent(), and the second adds each entry of ItemData.item. Each value goes through new String(...), which makes a fresh object with identical contents. Java strings are immutable, so the copy protects nothing. It only costs an allocation per element, and static analysis flags it. Adding the references directly keeps the contents and the order the same: smsBonjour texts first, then the item texts.

One edge case needs a look. If some code compares arryWord entries with == and depends on them being distinct objects, dropping the copy could change that result. It is probably compared with equals, but I'll search the usages. A null from getcontent() or in ItemData.item used to throw a NullPointerException inside the String constructor. Now the null would be stored in the list, so I'll check whether callers can handle a null entry. A test should pin down that after the method runs, arryWord holds exactly the smsBonjour contents followed by the item texts, in order, with no duplicates left over from an earlier call.